The tests fetch the most recently opened dialog by casting ShadowDialog.getLatestDialog() to AlertDialog. This cast is repeated in ItemsTest, inside a private helper in ListsTest, and in AppRunner's answer and pick. There should be one shared way for every test to get the last dialog, so the tests stay short and consistent.

Right now ItemsTest inlines `(android.app.AlertDialog) ShadowDialog.getLatestDialog()` in its delete-confirmation assertion. ListsTest has its own private lastDialog() that does the same cast. AppRunner repeats the cast inside the runnables posted by answer and pick. That is four spellings of one lookup. ListsTest's private helper is already the right shape, but only that class can use it. I will move it onto AppRunner as a public static method next to the other dialog helpers, so every test class and AppRunner's own answer and pick call the same thing.

ItemsTest then asserts on shadowOf(AppRunner.lastDialog()).getMessage(), and it no longer needs the ShadowDialog import. ListsTest loses its private helper and its AlertDialog and ShadowDialog imports. Behaviour should not change, because the method still casts getLatestDialog() to AlertDialog. The existing tests pin this down: the delete prompt text "Do you want to delete the item 'Milk'?", the about-dialog title and message, and the picker's items and checked position should all still pass.